The static lists in AdActivityNavigator that hold language and category data are named as if they held ads (adNames, adIds, adTypes, adCodes, adTitles, and a string called pendingMessage that actually holds the app folder name). The Languages screen, the keyboard's language panel and the category panel all read and write these lists. The misleading names make it hard to tell which data each list holds and which screens share it. The fields, and the related members on SimpleIME, should have names that match their content. The app's behaviour must stay exactly the same.

Right now the Languages activity clears three static lists on AdActivityNavigator in onCreate. These are adNames, adIds and adTypes. It then runs "select * from language" and appends column 0 as an int to adIds, column 1 to adNames and column 2 as an int to adTypes. The three lists grow in step, so index i refers to one row. The save button writes every row's adTypes value back through updateLanguage. If no entry equals 1, it forces id 1 on, sets index 0 to 1 and refreshes languageAdapter. The adapter is built over those same three lists. Nothing about "ad" describes this data: the lists hold language ids, names and selection flags.

The confusion reaches beyond this file. ShowLanguageListListener clears the same three lists but refills only adNames, from lang_name where lang_selected=1. It stores the result in a SimpleIME field called viewHelper. CategoryToggleClickListener puts category ids and titles into adCodes and adTitles and keeps its adapter in a field called settings. The app-folder helper puts the app_name string into pendingMessage. These lists are shared static state that several screens clear and refill. Names that say what they hold are the cheapest way to make that sharing visible. So I am renaming to languageNames, languageIds and languageFlags, categoryIds and categoryNames, defaultMessageAdapter and appFolderName. linesAd1 becomes statusNames; I still need to check its users to confirm that name fits. On SimpleIME, viewHelper becomes languageAdapter, contextHelper becomes dbHelper, and isEmojiShown becomes isNumberPadShown.

I considered moving the language lists into their own holder class, or making them instance state of the activity. The code makes that risky. ShowLanguageListListener depends on the same static lists that Languages fills, and any change to ownership alters lifetime and ordering behaviour. A pure rename keeps every read, write, clear and index exactly where it is. That makes the change easy to review as behaviour-neutral. A structural change can follow separately if it is wanted.

I need to keep the edge cases exactly as they are. In Languages, the clear-before-query order stays, so reopening the screen does not duplicate rows. The save loop still bounds on the names list's size while indexing the ids and flags lists, so those must remain the same three parallel lists under their new names. The forced-default path still sets index 0 of the flags list. In the category listener, the adapter is still rebuilt on every row, and the list keeps its old adapter when there are no rows. Every reference has to move together, including in files I am not touching directly. Java will flag any missed static field at compile time, but I still need to search for the old names in comments and docs.

Tests should pin down behaviour, not names. Loading the Languages screen should fill ids, names and flags aligned by index with the language table. Reopening it should not grow the lists. Saving should persist each flag, and should force id 1 on when no flag is 1. Opening the keyboard's language panel should fill only the names list, with just the selected languages. The category panel should list categories in descending cat_id order.